The recording-completion listener for the lesson sentence screen no longer compiles. The recorder's callback interface has been renamed to `CompletionListener`, and the sentence model is now `Exercise.Section.Item`. The listener has to match both again so that a finished recording is still converted to WAV and handed to the UI for the captured sentence.

Right now `RecordCompleteListener` implements `PcmAudioRecorder.CompleteListener`. It stores the permission listener, the file path and a `Lesson.Group.Sentence`, and after recording it converts the PCM file to WAV and passes the result to the UI thread. The project-wide rename moves callers to `PcmAudioRecorder.CompletionListener`; `DoFollowMainActivity` already uses it. `RecordPermissionListener` now captures the current sentence as `Exercise.Section.Item` before it builds this listener. So both the interface name and the field/constructor type here are stale, and the call site would no longer type-check.

The fix is a straight rename in three places: the implemented interface, the `sentence` field and the constructor parameter. I am not adding an adapter or keeping the old types around, because every caller is being moved at once. The sentence is still captured at construction time, so changing the selection mid-recording stays harmless. I still need to check that the callback method name, `onCompletefile`, is unchanged on the renamed interface. I also need to check that the rest of this class only uses members that exist on `Exercise.Section.Item`. A test should confirm that completion produces the WAV file and reports back against the sentence captured when recording started.